Several fields on GameCanvas carry names that hide what they hold. gameType is the current level, gameLevel is the number of workers, maxSlots is the lives left, and lastSlot is the life cap. This makes the game logic and its tests hard to read and easy to misuse. Each field should be named for what it means.

At present FactoryGameScreen reads GameCanvas.gameType to set stageIndex, presentQuota, maxHazards, animSpeed and the level badge, and it builds one Worker for each unit of gameLevel. The tests follow the same names. PlayTest sets maxSlots to 9 and asserts that it drops below 9 when big gifts walk out. It also checks that gameType is 1 once the first level ends. The names are misleading. The badge draws gameType + 1 as the level number, and the comment "the big gifts that walked out cost lives" is attached to maxSlots. I am renaming the fields to level, workerCount, lives and maxLives. This is a rename only. The alternative is to keep the old names and add comments, but every use site would still read wrongly.

Behaviour must not change. In setupLevel the quota formula, the per-five-level widening for stage 4, and the values that maxHazards and animSpeed derive from the level all stay as they are. Only the identifiers and comments are updated. Every reference needs the new name, including persist and the shop, and probably other files too. The existing tests are the check: PlayTest, ShopTest, ContinueTest, NewGameTest and SaveRecordTest should pass unchanged except for the names. SaveRecordTest in particular should still round-trip level and maxLives through the record store.